The "go to page" box in the NbjcOptView view checks only that the number is not above the total page count. Entering 0 or a negative number is let through and produces a bogus query. Page numbers below 1 should be rejected with the same "超出范围！" error as page numbers that are too high.

Today the selection handler first checks that text_1 holds a numeric value via VerifyFunction.isNumeric, then parses it into aa. The only guard is aa > totalPages. A value of 0 falls through to queryCheckApply with a starting row of (aa - 1) * 15 + 1, which is -14. A negative page would do the same if isNumeric accepts a minus sign, which I still need to check. Either way the query is asked for rows that cannot exist. The fix is to make the guard reject values on both sides, aa < 1 as well as aa > totalPages, and reuse the existing error dialog. That way the user gets the familiar message and the query code doesn't need to defend itself. I'll also update the comment so it describes both bounds.

One edge case needs a look. If totalPages is 0 (no data), every input is now rejected, which seems right. Tests should pin down that 0 and totalPages + 1 open the error. They should also show that 1 and totalPages query with starting rows 1 and (totalPages - 1) * 15 + 1.